The doctor medal count comes back as -1 whenever the response text contains the word "null" anywhere. That includes legitimate JSON nulls in unrelated fields, or "null" inside a string value. The app then shows no medal even though the server sent one. Separately, relative timestamps for "today" and "yesterday" print only "今天 " or "昨天 " with no time of day. Both the count and the time should show up correctly.

Right now parseFordocmedal does a raw text check with indexOf("null") and skips parsing whenever the substring appears. So any JSON null elsewhere in the payload, or a string value that happens to contain "null", leaves the result at -1. The parser already covers the real cases. Calling getJSONObject("result") throws JSONException when "result" is missing, JSON null or not an object, and that exception is caught, leaving -1. The getInt helper falls back to 0 when "docmedal" is absent, null or not an int. The string scan adds nothing except false negatives, so I'm dropping it and letting the JSON parsing decide. I'm not touching the 0-versus-minus-one fallback for a missing "docmedal". A null argument still throws NullPointerException, since only JSONException is caught. I'll update the doc comment to match.

In the relative-date formatter, the branches for under 24 hours and under 48 hours build "今天 " and "昨天 " with nothing after them. I'll append nformat2.format(date) so the time is shown. I'm assuming nformat2 is the time-only formatter, which I still need to check.

Tests should cover three things. A payload with a null in an unrelated field still yields the docmedal value. A payload with "result": null yields -1. Timestamps from about 2 hours and about 30 hours ago include a formatted time after 今天 or 昨天.